When an admin uses the cheat command to add or remove a value (such as coins or points) for another player, only the admin's own scoreboard refreshes. The affected player keeps seeing the old number until something else updates it. Their scoreboard should reflect the change right away.

Today, the add and remove branches of the cheat command change the stored value for `name` in `table` through `addint` or `removeint`. They play a sound and then call `plugin.c().updateScoreboard(p)`, where `p` is the command sender. If `name` refers to someone else, that player's scoreboard is never redrawn, so the stored value and what they see no longer match. I will also call `updateScoreboard` for the target player in both branches.

The target may be offline, because the stored value is keyed by name. So I only update when `target` is non-null. That variable probably comes from a player lookup on `name` earlier in the method, and I need to check that it exists there. If the sender is the target, the scoreboard just refreshes twice, which is harmless. A test should run add and remove on an online second player and confirm their scoreboard shows the new value. It should also confirm an offline name still works without errors.